The hour forecast screen's view binding looks up its sunrise, sunset and hourly list views through a helper with an unclear name that the project's binding library probably does not provide, so the screen cannot be built or bound. It should bind these views through the library's normal lookup.

Right now the HourForecastFragment_ViewBinding constructor fills tvSunrise, tvSunset and rvHour by calling Utils.b with the source view, the id, a field description and the expected class. The name b is unclear, and that signature matches ButterKnife's findRequiredViewAsType, which probably is the method this binding means. So the fix is to call Utils.findRequiredViewAsType with the same arguments. Writing a local wrapper named b would only keep the odd name alive. Several other files in this change import com.blankj.utilcode.util.Utils, which is a different class, so I still need to check that this file's Utils import points to the ButterKnife class and not to utilcode.

Behaviour should be the standard one. If tv_sunrise_time, tv_sunset_time or rv_hour is missing from the layout, or has the wrong type, the lookup fails, and the description string such as "field 'tvSunrise'" names the field in the error. Other generated bindings probably use the same helper and need the same look. A test should inflate the fragment's layout, build the binding, and check that all three fields are set to a TextView, a TextView and a RecyclerView. It should also check that a layout missing one of the ids fails.